The mock backend used by the tests has two ways to queue a reply: answer and answerAgain. Tests call whichever one suits the moment for no clear reason, which makes them harder to read and maintain. All tests should queue replies one single, consistent way.

Across the test suite, follow-up responses are queued with backend.answerAgain(...) after an earlier backend.answer(...). It appears in both the single-argument form that takes a body and the form that takes a status and a body. In this file, the empty "[]" reply and the two-day EcoWatt list both go through answerAgain. Other tests use plain answer for the same purpose. ProtocolAndObserverRulesTest even branches on an again flag only to pick between the two calls. The split is probably historical. I need to check the helper itself to confirm that answer queues responses in the same order, and that nothing depends on answerAgain doing something extra, such as resetting queued calls.

I am replacing every answerAgain call with answer instead of keeping two aliases. That is a mechanical edit in each test. The needless if/else in passwordGrantFails can collapse in a later cleanup. The backend helper probably needs answerAgain removed so it cannot creep back. The existing assertions stay unchanged. They should keep passing, which pins down that the queued bodies reach the repository and that takeCall still sees each request in order.